The resume observer shared by the comic detail and drama detail screens no longer builds against the rest of the module. It still calls a project-local helper shim for null checks, equality and coroutine launches, uses an unclear helper to build the drama time key, calls read-progress application as a static method, and passes the old argument list to the comic detail state's copy. The state now carries an extra message field. The observer needs to compile against the standard Kotlin runtime and the current view model API, with unchanged resume behaviour on both screens.

Today the observer switches on kind. For 0 it casts to ComicDetailViewModel. On ON_RESUME it re-applies read progress to the current comic. If last-read changed, it writes the updated comic into uiState through a compareAndSet loop. Then, for logged-in users, it reloads favourite status. For any other kind it casts to DramaDetailViewModel, reads the saved episode and progress, and applies them only when the stored time for the id is positive. Every other event is ignored. None of that logic is wrong. The problem is that the code leans on things that are going away or have changed shape.

The helpers under support.KotlinHelpers are thin wrappers over the Kotlin runtime. Sibling files such as the comic state and the open effect are moving to kotlin.jvm.internal.Intrinsics directly, so checkNotNullParameter and areEqual here move the same way. Their semantics are identical: the same parameter-name strings and the same null-aware equality. The drama key built through the odd const__3 helper becomes a plain concatenation, "drama_" + id + "_time". The key has to be byte-for-byte the same as whatever writes it, or every resume would read 0 and silently stop restoring progress. I should still check the writer side in DramaProgressKt to confirm it uses that exact pattern.

ComicDetailUiState gains a toastMessage field, placed last in constructor order. Under the copy convention, bit 1 is comic, up through 4096 for loginError, so the new field takes bit 8192. The old mask 8190 kept every field except comic. The equivalent now is 16382, and I pass null for the extra argument. If I kept 8190, the toast bit would be clear and copy would overwrite any pending toast with null on every resume that changed progress. That is exactly the concurrent-field clobbering the compareAndSet loop exists to avoid.

applyReadProgress is now an instance method on the view model, so I call it on comicDetailViewModel rather than the class. For the favourite reload, I could keep building the coroutine myself with a launch wrapper in the view model scope. Routing it through a single top-level entry point, ComicDetailFavoriteLoaderKt.ComicDetailFavoriteLoader(viewModel, id), keeps the launch details in one place, mirroring how the open effect now starts its load. That entry point must still launch in viewModelScope so the reload survives the observer, and it must take the same id. I need to confirm its argument order matches.

Edge cases stay as they were. A null comic skips the progress write but still triggers the favourite reload when logged in. A null lastRead after an update is tolerated. The drama branch writes nothing when no positive time is stored. The lifecycleOwner null check keeps its "<anonymous parameter 0>" label.

Tests should pin down a few things. On ON_RESUME with changed progress, the comic is replaced while chapters, loading flags and any pending toast message survive. With unchanged progress, no emission happens. Non-resume events do nothing. Logged-out users trigger no favourite reload. On the drama side, a saved positive time under the "drama_<id>_time" key restores episode and progress, and a missing key leaves state untouched.